The app has no way to offer a game's own APK for download. Each game should get a download page whose texts, APK address, size, version and package name come from the game's server config, game_apk_download_config, so players can install the game from within the app.

BaseConfig exposes each game's config through lazily built groups and items, such as mBoolean_showFavorTabs and the other ConfigGroup subclasses it imports. None of them reads game_apk_download_config. The downloader, the install receiver and the page all need these values per product. They reach them through product.getConfig(), so the natural home is a new lazy property on BaseConfig next to the others. Scattering raw key lookups across those classes would be the worse choice. A lazy group also means the group is only built the first time gameApkDownloadConfigGroup is read.

The group itself holds string items and gives the page title a default. That default covers products that lack the key. The download URL, version and package name have no default, so callers probably need to handle empty values. A test should check that a product's config exposes the group, and that its items read values from the game_apk_download_config section.